The notification settings screen lets a user switch five kinds of notification on or off, but it has no switch for posts. The screen never loads the user's stored post-notification preference and never sends one when saving, so users cannot control whether they are notified about posts. Add a sixth switch for posts that shows the stored value when the screen opens and saves it along with the other five.

Today Account_Notifications binds five toggle images, iv1 through iv5, and keeps an int for each setting. A `post` field already exists next to msg, friend, like, comment and friendApprove, but nothing uses it. The save request sends notifyLikes, notifyComments and notifyFriendApproved, each Base64-encoded, and has no posts parameter. When the settings XML comes back, the parser handles the fields up to the one that drives iv5 and then stops. So the gap is plain wiring: one field and one switch are missing all the way through. The Privacy screen gets a matching posts field in this same piece of work.

I'll add iv6 and look it up with findViewById. That means the layout needs an iv6 view, and the click handler for it needs to flip `post` and swap the drawable the way the other toggles do. Both of those still need checking. I'll append `notifyPosts` to the existing save URL rather than add a new request. When loading, I'll read the `notifyPosts` element only if it has child nodes: "1" means on and anything else means off, and I'll set iv6 to notification_on_btn or notification_off_btn to match. If the element has no children, `post` stays 0, so a save will send 0. A test should check three things: the saved request carries the posts value, a stored "1" shows the on drawable after reload, and an empty value leaves the switch off.